The local variables that receive the two integer outputs of SDKUtils.getUserContent have unclear names. In PersonDetailsFragment they are fingercntret and idnslot, and in FingerprintListFragment they are existTem and userHas. So the same two outputs carry different names in different places, and the names do not say which value means what. The fingerprint-count logic is hard to read and easy to misuse. The names should be consistent and descriptive, and behaviour must not change.

At present the person-details code passes fingercntret as the first output of getUserContent and idnslot as the third. If idnslot[0] is 0, it sets SDKConstants.fingerCnt to 0. Otherwise it adds one to fingercntret[0] and stores that in fingerCnt. FingerprintListFragment does the same thing in two places, with existTem and userHas. Reading the logic, the first output acts as a highest index, because the code adds one to turn it into a count. The third output acts as a usage indicator, because zero means nothing is enrolled. I am naming them maxIndex and usedCount everywhere. That is clearer than going back to SDKUtils to find the signature each time, and it is less intrusive than changing the SDK wrapper itself.

This is a rename only. The comparisons, the +1, the debugLog text and the assignment to fingerCnt all stay as they are. The explanatory comments that mention idnslot or userHas have to be updated so they do not point at names that no longer exist. The comment in PersonDetailsFragment says enrollFingerprint checks fingerCnt against 256. That still holds, and it still deserves a look. Since nothing behavioural changes, a test only needs to confirm the existing mapping. When the third output is zero, fingerCnt is 0. When it is nonzero and the first output is 4, fingerCnt is 5.